On the video editing screens, such as watermark removal, mirror, rotation, add logo, crop, format change, silencing and photos-to-video, leaving the screen while the FFmpeg command is still running does not stop it. The command keeps working, and its result can still reach the closed screen and open the preview. Leaving should stop the job. Separately, on the watermark-removal screen, starting the job should pause a playing video and show the play label again.

Each of these activities starts its FFmpeg work with RxFFmpegInvoke.getInstance().runCommandRxJava(...).subscribe(new RxFFmpegSubscriber() {...}) and keeps no reference to that subscriber. Nothing can cancel the job, so it outlives the activity. onFinish then starts VideoPreActivity, and the other callbacks probably touch the dialog, all from a screen the user has already left. I plan to keep the subscriber in a field at the point of subscribe and dispose it in onDestroy after super.onDestroy(). Disposing is the handle the subscription already gives me, and it should stop the command. I chose onDestroy over onPause or onStop so that sending the app to the background does not kill a long encode. The field is null if the user never committed, so the null check matters. Disposing a subscriber that has already finished should be harmless, but that still needs a look. The same change goes into every screen that runs a command this way.

In videoDelogo, mVideoView.pause() runs before pauseVideo(). The existing comment says pauseVideo updates the play label only if the video is still playing, so by that point the label is probably never restored. I will drop the early pause and let pauseVideo both pause the video and update the label. A test should start a command, finish the activity before it completes, and check that no preview opens. It should also check that the play label appears after committing while the video is playing.